Two small readability problems in the weather screen's helpers. In `getAddressFromLocation`, the third parameter is named `requestId`, but it is passed to the geocoder as the maximum number of results, so anyone reading the call sites gets the wrong idea. In `changeDateFormat`, a local variable only copies its parameter. Both should read clearly without changing behaviour.

`getAddressFromLocation` takes a third int called `requestId` and hands it straight to `geocoder.getFromLocation(latitude, longitude, requestId)`. That argument is the cap on how many addresses come back, which the method's own doc comment already says. A reader who trusts the name might think it identifies the request or pass some arbitrary id. Renaming it to `maxResults` fixes the mismatch. Because Java parameter names are not part of the call signature, the callers need no edits. I still want to look at them to confirm they pass a sensible count. A value of zero would give an empty list, `get(0)` would throw, and the catch would then offer the GPS dialog.

In `changeDateFormat`, `str` just aliases `mTime` and is used once in `curFormater.parse`. I will parse `mTime` directly and drop the alias. The parsing patterns, the `ParseException` handling and the returned string all stay as they are. A test could feed in "2020-03-15" and expect "15-03-2020", and check that malformed input still returns an empty string.